The activities that build their lists from a DelegateAdapter do so through methods named only `a`. This makes it hard to tell which call adds an adapter and which call clears the list. We want these screens to use clearly named calls, so list setup reads plainly and is easier to maintain.

In ClassPracticesRateRankActivity, the screen stacks four child adapters into one DelegateAdapter: a RecycleViewHeaderAdapter, the PracticesRateCountAdapter, a second header, and the SignStuAdapter. Each one goes in through a method called `a`. In HomeworkDetailActivity, the zero-argument `a()` empties the list and `a(adapter)` appends to it. Only the argument count tells the two apart, which makes the code easy to misread.

I'm switching these call sites to `addAdapter` and `clear`. That depends on DelegateAdapter exposing those names, and I still need to check that class and every other caller. This is a rename only. The order of adapters and their click listeners must stay exactly as they are, because the header/content order controls the layout. A quick check is that this screen still shows header, rate counts, header, then students, and that the homework detail list still empties before it is rebuilt.